A single conversion service instance breaks after its first call. Every later startEvent or storeEvent request goes to a wrong, ever-growing URL because path segments pile up. Each call should hit exactly its own endpoint however many calls came before, so conversions are tracked reliably.

Right now initialiseWithURL builds one ClientResource from the base URL and keeps it in restletResource. startEvent and storeEvent both call addSegment on that shared object ("conversionTracker", "api-2_0", then "startEvent" or "storeEvent") and may add query parameters too. The comment already says this happens on each call. So after a storeEvent, a startEvent on the same controller builds its path on top of the earlier one and asks for the wrong URL. The fix is to keep baseURL as a field and build a fresh ClientResource from it at the start of each call. That way no state carries over from one call to the next. Trying to strip segments off again would be more fragile. I assign the new resource to the existing field instead of a local, so the rest of each method stays as it is.

Edge case: calling either method before initialiseWithURL still probably fails, now with a null base URL instead of a null resource. A test should create one controller, call storeEvent, then check that startEvent still returns a non-null result against a local server.